The map address-picker screen won't build against the project's current dependencies. It still imports the old Android support library packages and uses the nested item-click listener type from the older BaseQuickAdapter release. Its event handler is marked with an annotation, `yj`, that the event bus we now use does not recognise. That means the screen may not receive the HTTP events it relies on, such as tag 888 for the notice dialog and 1511 for closing. I want this screen brought in line with the other address and search screens so it compiles and behaves as before.

Right now the activity pulls `Nullable`, `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from `android.support.*`. It wires the nearby-address list through `BaseQuickAdapter.OnItemClickListener` and marks `onHttpEvent` with `@yj(a = ThreadMode.MAIN)`. The sibling screens are being moved to AndroidX, to the standalone `OnItemClickListener` in the adapter library's `listener` package, and to `org.greenrobot.eventbus.Subscribe`. This file has to follow the same pattern or it will fail to compile. Even if it compiled, an unrecognised annotation would probably leave `onHttpEvent` uncalled, so tags 888 and 1511 would silently stop working.

The fix is a mechanical swap to the same names the other screens use. `androidx.annotation.Nullable`, `androidx.appcompat.app.AppCompatActivity` and the `androidx.recyclerview.widget` classes replace the support imports. `setAdapterItemClick` gets an anonymous `OnItemClickListener`, and the `onItemClick(BaseQuickAdapter, View, int)` body stays as it is, still reading the `PoiInfo` from `adapter.getData().get(position)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread. I'm keeping `BaseQuickAdapter` imported because the callback signature still uses it. I'm not adding any wrapper or local alias, because the other activities use the library types directly and consistency matters more here.

Some things still need a look. I need to confirm that the `ThreadMode` import resolves to the greenrobot enum and not an older one. Registration and unregistration with the bus elsewhere in this class has to match the new bus, so that should be checked too. `NearByAddressAdapter` also has to be on the newer adapter base. A useful test posts HttpEvents with tags 888 and 1511 and checks that the dialog appears or the activity finishes. It should also tap a nearby item and check that the chosen `PoiInfo` is handled.